The Kuaishou S2S bidding request still sends its call through the old request-queue singleton. The rest of the networking layer is moving to a single shared queue accessor, and the GDT bidder and the JSON request builder are moving with it. Kuaishou bidding should go through that same shared queue so every bidder uses one queue, and so the old manager can eventually be dropped without breaking Kuaishou.

Right now KuaiShouBiddingRequest builds a POST JsonObjectRequest to the bidding URL. The success path goes to handleJsonResponse, and there is an error path. The request is enqueued via RequestQueueManager.getInstance(AdCoreContext.getContext()).add(...). The GDT BidManager and JsonApiRequest.builder now obtain their queue from RequestQueueProvider.getRequestQueue(context). So this file is the odd one out, still tied to RequestQueueManager. If that class is retired or renamed, this file stops compiling.

The fix is narrow. I swap the import and the enqueue call for RequestQueueProvider.getRequestQueue(AdCoreContext.getContext()).add(...). Everything else stays the same: the request body, the method, the listeners and the logging. I keep calling add, which is what the GDT bidder now uses on the provider's queue. I don't wrap the call in a local helper, because every caller should share one accessor. A test should check two things. The Kuaishou bid request lands on the same queue instance the provider hands to other callers. And both success and error responses still reach handleJsonResponse and the error handler with the original url and callback. Any remaining RequestQueueManager references elsewhere still need a search.